In the tab setup of IndexActivity, the intents for the cart and user tabs are named sortIntent4 and sortIntent3. These names are misleading and out of order, so a reader cannot tell which tab each one opens. The intents should get names that say what they launch. Behaviour must stay the same.

IndexActivity builds its tabs by creating an Intent for each screen and handing it to setContent on a new TabSpec. The cart tab, tagged "c", uses an intent named sortIntent4 that opens CartActivity. The user tab, tagged "d", uses sortIntent3 for UserActivity. These names suggest sorting screens, and their numbers run backwards against the tab order. Anyone reading the code has to look at the class argument to learn what each tab shows. I am renaming them to cartIntent and userIntent so that each name matches the activity it launches.

This is a plain local rename, so I only need to update the declaration and the matching setContent call for each intent. The tags, indicators, tab order and the tab-change listener all stay as they are. I am leaving sortIntent2 for the category tab alone to keep this change small, though it probably deserves the same cleanup later. Because nothing changes at runtime, no new test is needed. A build plus a quick check that the cart and user tabs still open the right screens is enough.